The data-access methods on the local database are misnamed. Methods named as if they return deleted books, funds, budgets, trades or lends actually return the ones not marked deleted. A method called insertOrReplaceBudget actually deletes. These names mislead callers and invite bugs, so they should be renamed to say what the methods do.

In DataQueries, observeDeletedBooks and listDeletedBooks both filter on IsD notEq(true), so they return live books, not deleted ones. The same holds for the Budget methods and for the Fund methods, which filter on IsDelete. observeInsertBooks wraps saveInTx, which is an upsert, not a plain insert. insertOrReplaceBudget calls delete. Here in SortBookActivity, the sort screen loads books through observeDeletedBooks and writes the reordered list back through observeInsertBooks. The names suggest the screen is sorting deleted books with insert-only semantics, and it is doing neither.

I'm fixing this by renaming the methods rather than flipping their filters. Every caller relies on the current behaviour, so only the names are wrong. That makes the change mechanical. Each call site across the activities and the trade card, including the lend and trade observers, moves to the Undeleted and Save names. The test fixture that calls deleteAllData is only meant to drop cached entities, so it should probably use a detach-style call instead. A compile-only check catches any missed call site. A test should confirm that the renamed observers still exclude rows flagged deleted and still keep creation-time ordering.